The in-app WebView client injects the webViewAPI.js bridge script whenever the vendor domain text appears anywhere in a page URL, not only when the page is actually served from that domain. It should also stop crashing on malformed flow-action links that lack an action parameter or carry a non-numeric closeWebView value.

Right now, when a page finishes loading, the client calls url.contains for "appvendor-cn.example" and "appvendor.example". Any URL that mentions those names in its path, query or fragment gets the script injected, and so does a different host that merely contains the string. I want to decide on the parsed host instead. I match the exact domain, or a host ending in a dot followed by the domain, so that real subdomains still count and lookalike hosts do not. Uri.parse(url).getHost() can return null for odd schemes or malformed input, so I check for null first. A simple startsWith on the URL would not be enough, because the scheme and userinfo can vary.

In shouldOverrideUrlLoading, flow-action://open passes getQueryParameter("action") straight to URLDecoder.decode, which throws on null. If the parameter is missing, I consume the URL and return true. For closeWebView, Integer.parseInt throws NumberFormatException on bad input. I catch it and keep the default of 1, so the activity still finishes. Tests should cover subdomain and lookalike hosts, a null host, a missing action, and a non-numeric closeWebView.